In the gallery adapter's view-building method, the cell size is held in two locals named i and j. The same values set the cell layout and are the target size for bitmap sampling, but the names say neither. They should read as width and height, with behaviour unchanged.

Inside getView, i is 150 and j is 200. The nearby comment calls these the cell size, 150 by 200, and the same values are the sampling target. A reader meets AbsListView.LayoutParams(i, j) and decodeSampledBitmapFromUri(..., i, j) and has to scroll back to learn which one is the width. Names like i and j also look like loop counters. I'm renaming them to cellWidth and cellHeight. I'm not pulling them out into class constants, because that adds a new member, and the goal here is only readability at the point of use.

Both uses must get the same replacement so the argument order stays width then height. That keeps the layout params and the sampling call exactly as they are now. The repeated decode on the calling thread, which the comment points out, stays as it is and is outside this task. No test is needed. Compiling, plus checking that gallery cells look unchanged, covers it.